The image downloader misbehaves when it is used from more than one thread. Two calls for the same URL can both slip past the "already being fetched" check and download the image twice. A cache hit can come back as null because the bitmap is looked up a second time in a different cache from the one that reported it. Clearing the caches also recycles the shared default thumbnail, so any view still showing it fails when drawn. I want one download per in-flight URL, cache hits that really return the bitmap, and a default thumbnail that survives a cache clear.

Both fetch methods, the general one backed by mCache and the Facebook profile one backed by mFacebookProfileCache, first test urlCache.contains(url) and return null if the URL is in flight. The URL is only added later, inside the try block. The test and the add are separate, unsynchronized steps on a shared collection, so two threads can both see the URL as absent and both go on to fetch. Depending on what type urlCache is, the first thread's finally may then drop the marker while the second is still working. The fix is to make the check and the add one atomic step under a lock on urlCache. The remove in the finally blocks has to take the same lock, or the collection is still mutated concurrently. I keep the early return outside the try, so a caller that finds the URL already in flight never reaches the finally and never removes another caller's marker. I'll still need to check whether anything else in the class touches urlCache without that lock.

The cache-hit path calls this.contains(url), checks for non-null, and then does a fresh get on mCache or mFacebookProfileCache. In the Facebook method, contains probably consults caches other than mFacebookProfileCache, so the second get can return null even though contains found a bitmap. Even in the general method the second get is a redundant lookup that can disagree with the first. I'll store contains' result in bm and return it directly. That makes the value returned the same one that was checked.

The method that clears mCache and mLiveCache recycles every non-null bitmap. defaultThumbnail is shared and is probably placed into these maps as a fallback, so recycling it breaks every later use. Skipping it by identity is the narrowest fix; removing it from the maps beforehand would need more knowledge of how it gets there. The javadoc should say that the default thumbnail is left alone.

For tests: two concurrent calls for the same URL should produce a single network fetch, with the second call returning null. After a fetch fails, a later call should be able to retry. A URL that contains reports should come back as a non-null bitmap from the Facebook method. After clearing the caches, defaultThumbnail.isRecycled() should be false while other cached bitmaps are recycled.